The fields of the display screen have meaningless names, mark2, container2 and handler2. They hide what they hold: the poem text passed in through "intentkey_mark", the frame that hosts the animation, and the screen's handler. Give them names that say what they are, so the activity reads clearly and is easier to maintain. Behaviour must stay exactly the same.

DisplayActivity keeps three fields. mark2 holds the string from the "intentkey_mark" extra, or an empty string when the extra is missing. onCreate passes it to showPoem, and the menu uses it twice: it is forwarded to MadeEmojeActivity, and it is copied through DensityUtil.copy. container2 is the FrameLayout given to AnimController, and handler2 is a final Handler. The trailing "2" and the vague "mark" tell a reader nothing. I rename them to poem, animContainer and handler, which match what they hold and how they are used. showPoem already uses "poem" in its name.

This is a pure rename inside the class. The fields are private, so no other file can refer to them. I change every reference in the file together with the declarations. There is no assignment of container2 and no use of handler2 elsewhere in the file, so nothing is left pointing at an old name. The extra key "intentkey_mark" stays the same, because other activities send and read it. The empty-string fallback, and the rule that setContentView runs before showPoem, also stay as they are. No test should see any difference. At most, a check that the screen still shows, forwards and copies the passed text, with and without the extra, confirms the rename changed no behaviour. A clean compile is the main proof.